The reader's menu action callbacks, like the other two-argument callbacks across the app, implement an opaque local two-argument interface with no clear meaning. They should implement the standard Kotlin two-argument function type, so they interoperate with Kotlin-typed callers and the code reads clearly.

MenuActionLambda implements I3.e_2 and imports a bare functions.Function2, which does not look like the standard Kotlin type. The class picks a branch in invoke from an id given at construction. For ids 0 to 20 there is a case, and 21 (searchHint) falls to default. The two-argument contract is plain Kotlin Function2, so I'll point the import at kotlin.jvm.functions.Function2 and make the class implement that type directly. None of the switch cases or ids change.

This can't be done in one file alone. Every other I3.e_2 implementer needs the same retyping, and so does every field that holds one, such as VerseClickHandler.onSelect. Plain lambdas take the raw type. The B3.i_2 coroutine bodies take Function2<Object, Object, Object>, and their zero-argument counterpart I3.a_2 becomes Function0. I still need to check the remaining callers of I3.e_2 before retiring it. A test should confirm that each shared instance, like findPassage, still dispatches to the same case through Function2.invoke.